The beneficiary request builder, along with several adapters, fragments and listeners that share its error-handling pattern, refers to a constant on AppUtils that the current utilities class probably no longer offers. Until every reference is pointed at a member AppUtils really exposes, the project will not compile. Nearby code has the same drift around NetworkClient's last-request lookup, the AppConfig loan and deposit flags, and the toast helper. I want all of these brought back in line with the current utility and config APIs so the app builds again, with no change to how requests are built or errors are handled.

Every catch block in BeneficiaryRequest follows one pattern. It catches JSONException, usually reads e.getMessage() into a local, and then assigns AppUtils.TAG to a local named tag. Neither local is used afterwards, so the assignments do nothing at runtime. They matter only at compile time, because the field they read has to exist. The JSON builders for the payee, account, payer and the various request envelopes all go through this pattern, and so does the constructor-level conversion through jsonMapper.toJson. If the utilities class has dropped or renamed TAG, which I think probably happened, the whole file fails to build for this one reason.

One option is to delete the dead assignments. That would be cleaner, but the same shape appears in BeneficiaryAdapter3, AccountSelectListener, AccountAdapter, FavouritePayeeFragment2 and probably more files. Keeping this work a straight reference swap makes it easy to review and keeps it from mixing with any logging cleanup. So I will point each assignment at the AppUtils string field these call sites should now use, spacedNumber, and leave the structure as it is. I still want to confirm that spacedNumber is a static String on AppUtils so the type matches.

The other files drift in the same way and need matching fixes in the same pass. AccountAdapter and FavouritePayeeFragment2 read the service name through NetworkClient.lastRequest.getTag() instead of the old activeRequest or serviceManager fields. AddFavouriteAdapter should use AppConfig's loanEnable and openTD flags and AppUtils.showToast. I will only rename those references. The conditions, the compared strings such as "BalanceEnquiryService", "DeleteBeneficiary" and "UpdateFavourites", the tab positions, and which branch shows the coming-soon message all stay exactly as they are. I will search the rest of the project for leftover uses of the old names so nothing still refers to them.

There are no edge cases in behaviour, because each replaced value lands in a local that is never read. The catch blocks still swallow JSONException the same way, and every builder returns the same partially filled object when an exception is thrown. The main check is that the whole module compiles. After that, a unit test on the BeneficiaryRequest builders should pin down that the payee, account and payer objects contain the expected keys, such as "payeeAadhaarNum" set to "" and "isFavourite" set to "N". It should also confirm that methods like the one that puts "inputParam" still return their response object.